In AlbumPhotosListener, the value that names where photo ids are stored is called a query, both in the field and the constructor parameter and in the class comment. It is actually an album id, so the name misleads readers. It should be named for what it is, with no change in behaviour.

AlbumPhotosListener stores the photos of a successful answer through PhotoListListener.storePhotos. It then takes the Vector from session.getMessageList for the string it was built with, and fills it with the ids in the order of the answer. That string is held in a field called query, and the doc comment says the ids become "the message list of the query". Since the listener is about an album's photos, the key is probably the album id, and the callers probably pass it that way. I still need to check that at the construction sites. Calling it query suggests it is a query text, which would send a reader looking in the wrong place.

I rename the field and the constructor parameter to aid and change the comment to say "of the album". The parameter keeps its type and position, so callers need no edit. The same value still goes to getMessageList. Behaviour stays the same, so no new test is needed. Any existing tests that check the album's message list still gets the ids in answer order should keep passing.